The hotel list map screen no longer builds against the current shared base and location libraries. Those libraries have renamed their request-callback type, the loading option on request builders, the fast-tap guard, the cached-location accessor, the location listener callbacks and the address field on location info. The sibling map screen and the order result fragment are moving to the new names at the same time. This screen should compile again and keep its behaviour: tap debouncing, locating the user, labelling the centre marker with an address, and hotel list requests that show a "查询中..." loading state.

This activity is written against names the framework no longer offers. Every click path goes through `ClickUtil.isFastClick()`: the sort bar listener, the map hotel click listener and the activity's own `onClick`. The hotel list requests build a `CtripBussinessExchangeModel` with `setShowProcess(true)` and attach a `BusinessCallback` through `setBussinessCallback`. The location code calls `LocationHelper.getCachedCoordinate()`. Its listeners override `onCoordinateSuccess` and `onAddressSuccess`, and it reads `LocationChangeInfo.address`. The other files moving with this one use `isFastDoubleClick`, `setShowLoading`, `setServerInterface` with `ServerInterface`, `onLocationChanged` and `formattedAddress`, so this class has to follow them or the module will not compile.

I am keeping this to a one-for-one rename. The sibling `WiseHotelListMapActivity` goes further: it swaps its dialog listener interfaces and moves from `startAddressLocating` to `startLocating`. None of that comes up in the parts of this class I am editing, but I still need to look at the locating call that sits just before the `onLocationChanged` override near the centre-marker code. If it is `startAddressLocating`, it needs the same rename. Otherwise the listener could end up attached to something that never reports an address.

The callback rename deserves the most care. In `HotelOrderResultFragment`, `ServerInterface` is overridden with `onSuccess(ResponseModel result)`. The two anonymous callbacks here declare `onSuccess(String s, ResponseModel responseModel, boolean isCache)` and carry no `@Override`. If that three-argument form is not part of `ServerInterface`, the code could compile while the success handler is never called, which would leave the map without results after a successful request. I need to check the interface's abstract methods and either match their signatures or confirm the three-argument variant still exists. Adding `@Override` would let the compiler catch a mismatch.

Edge cases on the location side. The cached-location branch keeps its guard: a non-null result and longitude and latitude not equal to the `-180.0D` sentinel. Only the accessor name changes, so the order of fallbacks stays the same. First `currentLatLng`, then the cache, then live locating if location is enabled and the network is available. `onLocationSuccess` still dismisses the "location_dialog" fragment and calls `onLocationResult`. The listener's `onLocationChanged` override only calls super, just as the old `onAddressSuccess` override did. Switching from `address` to `formattedAddress` may change the marker text. Near the end of the class, `listCacheBean.distanceInfo` takes that value, and the comment there notes that `getPositionRemark` shows `distanceInfo` for the CURRENT enter type. So the label users see follows whatever `formattedAddress` holds. Both centre-marker paths, the async listener and the `getAddressInfo` runnable posted to the handler, keep their null check on `info`.

Beyond this class, every other caller of the old names has to move too. I will search the project for `isFastClick`, `setShowProcess`, `setBussinessCallback`, `BusinessCallback`, `getCachedCoordinate`, `onAddressSuccess`, `onCoordinateSuccess` and `.address` on `LocationChangeInfo`, so that no file is left half-migrated.

A test should pin down four behaviours. A second tap within the debounce window on the sort bar, a map hotel or the location button is ignored. A valid cached location goes straight to `onLocationResult` without starting a new locate. The centre marker and `distanceInfo` take their text from the formatted address. A hotel list request shows the loading indicator and that its success callback actually runs and updates `listCacheBean`. That last point is the one most likely to break without a compile error.